The grid bot details test picks the Grid page on the bots tab by casting the selector to a ViewGroup and clicking its second child. That depends on the selector's internal layout, and it does not act the way a user's tap does. The test should choose the Grid segment by its own id, through a real tap, so it keeps working if the segment order or the control's structure changes.

Right now GridBotDetailsTest opens the bots tab, finds R.id.selector, casts it to ViewGroup and calls performClick on getChildAt(1). That assumes Grid is always the second child and that the selector is a plain container. performClick also skips the touch path, so any handling the segmented control does on a real touch never runs. The other tests are being moved to Finger.tap on named views such as selectorHistory and allDealsCard, and the Grid segment has its own id, selectorGrid. I'll do the same here: Finger.tap on selectorGrid. The ViewGroup import then goes unused and can be dropped, and Finger gets imported.

A tap only lands if the target is laid out and visible, so the existing until on the BotsFragment stays in front of it. After the tap, the pull to refresh and the tap on "Range" in the recycler stay as they are. So the test still pins down that picking Grid, refreshing, and opening the "Range" row reach the details screen, now driven by a real tap.